The Director class has many fields whose names do not match what they hold. The worst is `hitPoints`, which actually counts down while a message box is on screen, so guards like "ignore input while hitPoints > 0" read as if they were about health. Fields should be named for what they mean, so input gating and tests are readable and not misread.

In this screen, the upgrade, buy, sell, shop-buy and shop-sell input handlers each return early when `Director.getInstance().hitPoints > 0`. The comment in the upgrade handler says input is ignored while a message is on screen. The tests treat the field the same way: they wait for it to rise when a message box appears and for it to return to 0 after fire dismisses it. So the field is a message timer, not health. Mission's handler even carries the misleading comment "ignored while health is above zero". I am renaming the field to `messageTimer` and leaving the condition exactly as it is: still `> 0`, still an early return.

The same cleanup renames the other misnamed Director fields. `gameMode` becomes `currentMapIndex`, `counter` becomes `titleTimer`, `actorList` becomes `messageQueue`, `animFrame2` becomes `menuSelection` and `currentState` becomes `volumeLevel`. That means updating every reader, including ScriptRunner and the test helpers that reach fields by reflection through string names. Those string lookups will not fail at compile time, so they need a careful search. The existing message and menu tests should still pass unchanged in behaviour, confirming the renames are purely cosmetic.